The discount preference helpers and the code that calls them disagree. Callers in Java and Kotlin reach for init methods and store fields under several different names, and they cannot read the private fields at all. Disliked template ids also have nowhere to be saved, yet template loading expects to read them back. Callers need one consistent way in, and the dislike list has to be stored.

Today `DiscountPrefs` keeps `prefs` and `cachedPrefs` private, and `ensurePrefs` is an ordinary object method. Callers use a mix of names: `ensureInit`, `ensureStore`, `getInstance`, `initPrefs`, plus a field called `store`. Java classes such as `ShareVipClickListener` and `RemoteConfigListener` also try to call the method and read the field statically on the class. I could add an alias for each old name, but that keeps the confusion going. Instead I settle on `ensurePrefs()` and `prefs`, mark them `@JvmStatic` and `@JvmField` so Java sees true statics, and change every caller to use them. `cachedPrefs` becomes public in the same way.

I also need a writer for the dislike JSON under `json_save_dislike`, which TemplateLoadLambda reads back. It calls `ensurePrefs` first and uses a safe call, so the write is skipped if `cachedPrefs` is still null. That is different from `getDiscountId`, which force-unwraps. A test should check that saving and then reading that key returns the same JSON, and that Java callers compile against the static members.